The camera-opening action in the magnifier screen is built on short, unclear names (q_2, kf.a_2, p_2.e, h(), xe.w_2.a), so it is hard to read or maintain. It should be expressed with the standard Kotlin runtime types it actually relies on, and it should keep behaving exactly the same.

Today OpenCameraAction extends q_2 and implements kf.a_2. Its h() method calls openCamera(), which gets the activity through fragment.requireActivity(), null-checks it with p_2.e using the message "requireActivity(...)", and then calls NewCameraMagnifygActivity.Companion.start(activity, true). After that, h() returns xe.w_2.a. By its shape this is a no-argument lambda that returns Unit. So I'm mapping each piece to its Kotlin counterpart: Lambda for the base class, Function0 for the interface, invoke() for h(), Intrinsics.checkNotNullExpressionValue for p_2.e, and Unit.INSTANCE for the return value. The same renaming is going into the other screens, such as the Compose text-size code and the riddle list activity, so this file should match them.

The behaviour stays as it is: same null check, same start call with true. Any caller that used h() needs a look so it calls invoke() instead. A test should check that invoking the action starts the camera activity and returns Unit.